In the audience room activity, two custom-message branches, the watch-count update and the room-creation handling, each declare a local copy of mTopBarLayout that shadows the property of the same name. The copy only adds noise and shadowing warnings. The branches should use the property directly, with behaviour unchanged.

Inside the event handling of TRTCAudienceRoomActivity, the branch that parses LiveWatchAvChatRoom and the branch that parses LiveCreateAvChatRoom each declare `val mTopBarLayout = mTopBarLayout` right after parsing the bean. The local name shadows the class property and points at the same object. It is probably a leftover from when the property was nullable and needed a stable local for smart casting. Now it is only redundant, and the compiler flags the shadowing. The calls that follow (updateAudienceNumber, updateContestNo, startDurationTime) already use the bare name, so removing the local makes them resolve to the property with no edits.

One thing to confirm is the property's type. If mTopBarLayout were a mutable nullable var, the local would still be doing the smart-cast work. So I need to check it is a non-null or lateinit declaration before dropping the copies. Behaviour should stay identical. A quick run that receives both message types and updates the top bar is enough to verify this.